PlaybackPanelLambda's kind-3 path is typed against HistoryRepository, but the object actually passed as the secondary action for that panel is the profile view model. The constructor and the later cast need to accept and treat that value as a ProfileViewModel so the playback panel builds and runs with the account profile wiring.

Right now the kind-3 constructor of PlaybackPanelLambda takes a HistoryRepository as its onSecondary argument, stores it as the generic onSecondary field, and later in the invoke branch for that kind casts the field back to HistoryRepository before using it with the composer. The surrounding code in this area is being moved onto different types, for example CoroutineScope and Job in SegmentRequest and EnterReason in TimedTaskLambda. In the same way, the value this lambda receives is the ProfileViewModel from app.account.ui. If the types stay as they are, the constructor will not accept what callers pass, or the cast in invoke will fail at runtime.

The fix is narrow. I swap the import, the constructor parameter type and the cast in the invoke branch to ProfileViewModel. The field itself stays untyped, so nothing else in the class needs to change. I will keep the local variable name historyRepository so the rest of the branch's body stays untouched, even though the name is now a bit misleading. The callers that build kind 3, and whatever the branch calls with that local, probably also need to take a ProfileViewModel, and I still need to check them. A test should build the kind-3 lambda with a ProfileViewModel, invoke it with a composer, and confirm the cast succeeds.